Several controllers carry small readability warts: local variables that exist only to be returned, variables whose names do not match what they hold (a single ServiceIdentify called `list`, a loop element named `list`, a boolean called `flag`), and casts to list or entity types that the service methods' return types probably already make unnecessary. Tidy these up so the code reads clearly, with no change in behaviour.

In this controller, getServiceAll, getModelAll and getSystemAll each store the DAO result in a local named `lists` and then return it. That local adds nothing, so each method can return the DAO call directly. In getSystem, the result of serviceIdentifyService.getByInvokeId is a single ServiceIdentify but is held in a variable named `list`. It is added to the model under the key "identify", so I'll rename the variable `identify` to match the model key. The key "identify" and the "invokeId" entry stay exactly as they are, so the JSP is unaffected. The getSystemAll method name still doesn't match its "/getProtocolAll" mapping. I'm leaving it alone, because renaming a handler method is outside this cleanup.

The same tidy-up runs across the sibling controllers. There I'm dropping the casts on findBy and getAll results, which should be redundant if those service methods are generically typed; that still needs a check wherever a cast goes so the code compiles without unchecked warnings. I'm also renaming `list` to `issued` and `flag` to `deleted` in VersionController. None of this changes behaviour, so the existing endpoint tests only need to keep passing. A quick test that checks getSystem puts the service result under "identify" would pin the model contract.